The view binding classes, GuidelineButtonBinding among them, are written against an interface and a child-view lookup helper with opaque names, a_2 and b_2.a from package n1. Nobody reading the binders can tell what those types are or what the lookup does. The binders should rest on the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary generated binding code and fit in with the rest of the app. The bind behaviour has to stay the same: the same required views, the same ids, and the same order of checks.

GuidelineButtonBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result and breaking out of the missingId block on null. It checks five required views in a fixed order: guidelineActionButton, guidelineIcon, guidelineSubtitle, guidelineTitle, and then the Guideline itself. What the n1 types actually are is unclear from their names. They are used exactly where ViewBinding and ViewBindings.findChildViewById would be, so I am switching this binder to the androidx.viewbinding interface and lookup.

The swap is mechanical. I change the implemented interface and replace every lookup call. The ids, casts, null checks and order stay as they are, so the id reported when a view is missing does not change. The Guideline stays required, even though it draws nothing. ActionItemBinding, RecyclerListBinding, ImageTextBinding, TwoButtonCardBinding and the other binders need the same change at the same time, otherwise the n1 imports linger in places. I also need to check that the androidx viewbinding artifact is a dependency of the module. The other call sites of a_2 and b_2 still need a look before the n1 package can be dropped. I leave that for separately.

For tests, binding a layout that holds all five guideline-prefixed views should fill every field. Dropping any one of them, including the Guideline, should still make bind() throw and name the missing id. A layout built for ActionItemBinding, whose ids are not guideline-prefixed, should still fail to bind here.